The generated binding classes (GroupingItemBinding, FiveTextBinding, ThreeTextBinding, BaseLayoutBinding and others) load the shared binder mapper through `androidx.databinding.h_2.a`. That reference is unclear and hard to maintain. The static `inflate` and `bind` entry points should obtain the mapper from the data binding library's own shared mapper, so that these binding classes read clearly and stay dependable.

Each binding class has three static entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one first assigns `DataBinderMapperImpl mapper = androidx.databinding.h_2.a`, in GroupingItemBinding under a comment about loading the shared binder mapper. It then delegates to the overload that takes a component, passing null. The local `mapper` is never used afterward, so its only effect is to touch that static field. `h_2.a` is an unclear name, and I don't want every binding to depend on it. The library's `DataBindingUtil` holds a private static `sMapper`, so I'll point the assignment there. That keeps the same declared type and still touches the shared mapper.

The same pattern is repeated across many binding classes, including FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding and PollingSubHeaderBinding. I have to change every occurrence in one pass, or some classes will keep referencing `h_2`. I still need to check two things: that `sMapper` is reachable from these packages, and that its type is assignable to `DataBinderMapperImpl`. Dropping the unused local altogether is the other option, but that changes more than the reference itself. A test should inflate and bind each layout and confirm that a non-null binding comes back.